Opening a favourited question from the "my favourite answers" list goes through the FAQ favourite manager, a view-model helper, instead of the app's navigation layer. Screen-opening should go through the shared navigator, the way other screens now do, so navigation stays in one consistent place.

Right now, when a row in MyFavouriteAnswerFragmentV2 is tapped, onClick checks whether the view's R.layout.item_my_faq tag is a QuestionV2. If it is, it builds a FaqFavouriteManager from mContext and calls openQuestion on it. A view-model-package class is therefore starting the detail screen. Elsewhere, adapters already using ActivityNavigator are moving to clearer method names such as openBUGCCommentDetail, openArticleComment and openCommunityGroup. I want this fragment to match and call the navigator's FAQ-detail entry for a question, taking the same QuestionV2.

The import changes from FaqFavouriteManager to ActivityNavigator. I probably don't delete the manager yet. Other callers may still use it, so I need to check, and I need to confirm the navigator method starts the same detail screen with the same extras. The tag check and NBSEventTraceEngine.onClickEventExit stay as they are. A test should check that tapping a favourited question opens the FAQ detail for that question.